The meetup room screen's observers still write their state into the fragment's old layout binding field rather than the binding the fragment now sets up for its layout. That affects the room menu, the chat list and its empty state, reactions, the advert banner, the notice badge and the voice controls. These updates should land on the binding that is actually on screen, so the room UI follows its live data. Every observer and listener that touches the room layout needs to agree on one binding, with no change to what each update does.

Today `onChanged` switches on `type` and pushes values into `this.fragment.binding`. Type 0 sets the room-menu flag. Type 1 handles chat:

- It reads `showChatMessageList` from the binding and refreshes `chatAdapter` only when that is true.
- It always sets the chat-empty flag from `ChatMessage.Companion.isChatMessageExist`.
- It removes and re-posts `chatUpdateRunnable` with a 300 ms delay, so a burst of emissions runs it once.

Type 2 sets reactions. Type 3 handles the advert. A null response or any status other than 200 clears it, and otherwise it shows the first item of a non-empty advert list or clears it. Type 4 sets the notice badge, and the default case sets voice control.

The problem is the target. The fragment's live layout binding is now held in `binding2`. Anything still writing to `binding` updates a reference that is no longer the one the room screen renders, or that is on its way out. I should still check how the old field is set and whether anything else reads it. The chat case shows why a mixed state would be bad. If `showChatMessageList` were read from one binding while the empty flag went to another, the adapter refresh could be skipped or applied against a list the user is not looking at.

I could add an accessor on the fragment, or hand the binding into each observer. Both would mean reworking how these observer objects are built. A plain switch from `binding` to `binding2` keeps the observer's shape intact. It also matches what the sibling classes do: `RoomStateObserver` and `MeetupMediaListener` move their countdown, progress layout, tooltip, user and edit-setting calls over the same way. So I am only redirecting the reference, and every branch, condition and delay stays exactly as it is.

The edge cases should come through unchanged:

A null chat list is rejected before the binding is touched.
- With the list hidden, the adapter is not refreshed but the empty flag still follows the data.
- The advert clears on a null response, a non-200 status, or a null or empty list.
- The 300 ms debounce is unaffected.

One thing I cannot settle from this class is whether `binding2` can be null if an emission arrives after the view is torn down. That is worth a look in the fragment, but it is no different from how `binding` behaved before.

Beyond this file, every remaining reference to the old field has to move in the same step, or the screen ends up split across two bindings. `EndMeetupRoomAction` changes alongside, switching to `trackRoomEvent` and setting `pendingIndex` on the main view model. That is its own adjustment and not tied to the binding swap.

Tests should feed each observer type a value and assert that it arrives on `binding2`. For chat, they should check two things with `showChatMessageList` false: the adapter is left alone, and the chat-empty flag is still set. The advert path needs cases for a null response, a non-200 status, an empty list and a populated list. The last case must show only the first item.